The shortcut search list misbehaves when a load goes wrong. If the very first load fails, the spinner keeps turning forever. A load-more that fails skips that page for good. An empty load-more wipes the rows already on screen. After a login redirect or a bad response, the pull indicator never stops, so further pulls are ignored. Sharing is broken too: two materials whose URLs end in the same file name share one cached file, so the wrong picture or video can be sent. The list should recover from each of these cases, and every shared item should be its own file.

Right now `onFinish` in ShortcutSearchFragment handles a null result by calling `finishRefresh` and `resetNoMoreData` for a refresh, or `finishLoadMore` for a load-more, and nothing else. When the first load fails, `mWaitingLayout` is still up with its progress bar, and nothing ever swaps it out, so the user watches a spinner that never ends. On a failed load-more, `mCurrentPage` has probably already been bumped by `refresh()` before the request went out. Because the counter is never put back, the next load-more asks for the page after the one that failed, and that page is lost.

The other branches have a different fault: they never end the pending gesture. The login redirect when `code` is not 0, the empty-data case, the unparsable-respond case and the catch block all just call `showEmpty()` or start `LoginActivity`. As far as I can tell, `showEmpty()` does not stop the SmartRefreshLayout indicator (that still needs a look), so the layout stays in its refreshing or loading state and takes no more pulls. The empty-data case is also wrong for load-more. It swaps the whole list for the empty view, even though the earlier pages are valid and should stay on screen.

My plan is a small private helper that calls `finishRefresh` or `finishLoadMore` depending on `isRefresh`. I'll call it in each non-list exit: before the login redirect, in the empty-data case, in the unparsable case and in the catch block. For empty data, only a refresh moves on to `showEmpty()`; an empty load-more just ends its indicator. In the null path, a load-more decrements `mCurrentPage` so the same page is asked for again. A refresh calls `showEmpty()` only while `mWaitingLayout` is visible, which means no list is on show. When a list is visible it stays as it is. That leaves the offline-or-empty decision to `showEmpty()` and keeps a flaky network from hiding good rows. The sibling fragments (ShortcutRecFragment, ShortcutMaterialFragment, ContentFragment) are getting the same treatment, so the behaviour and comments should match across them. I'll leave `showList` alone, since it probably ends the indicator itself already.

An edge case: on a successful empty refresh, `mTotalPage` is still assigned before the data check, which stays as it is. Decrementing `mCurrentPage` only on null load-more is right, because an empty but valid page should count as consumed. A refresh always resets the counter to 1 anyway.

Sharing has its own problem. `downloadFile` builds the local path as `MaterialApp.ROOT_PATH` plus the URL's last segment, and if that file already exists it shares it without downloading. Two different URLs ending in "pic.jpg" therefore clash. I'll keep the original file name, because share targets show it and the extension matters, and put the file in a folder named by `EncryptUtils.encryptMD5ToString` of the full URL. The `FileCallback` gets that folder as its directory. I assume OkGo creates missing folders, which is worth checking. Hashing the URL into the file name itself would drop the readable name, which is why I prefer a folder. Files already cached under the old flat path just stop being reused, which is acceptable.

Tests should cover these cases. A null first load replaces the waiting view. A null load-more followed by another load-more asks for the same page number. An empty load-more keeps the existing rows and ends the loading state. A non-zero code, or garbage JSON, leaves the layout able to take a new pull. Two URLs with the same last segment end up as two separate local files, and a repeat share of one URL reuses its file.